Parsing a decimal string into a Uint128 does not reliably reject numbers larger than 2^128 − 1. Some oversized inputs wrap around silently and yield a wrong value. Any input beyond the 128-bit range should fail instead of producing a truncated number.

Right now the parser builds the value in chunks of up to nine decimal digits. Each step multiplies the running sum by 1_000_000_000 with multiplyByInt, adds the chunk, and then requires newSum >= sum. That comparison assumes a wrapped product always comes out smaller than the previous sum. It doesn't. Multiplying by 10^9 modulo 2^128 can wrap and still land above sum, so some inputs past the range are probably accepted with a wrong value. The check also mixes two different overflows, the multiply and the add, into a single comparison.

I'll check each operation on its own. For the multiply, I keep the product and confirm that divideByInt(product, 1_000_000_000).quotient equals sum. That round-trip only holds if nothing wrapped, and it also holds for a sum of zero. For the add, the chunk is below 10^9, so a wrapped addition is always smaller than the product. That makes newSum >= product an exact test. Tests should pin down three cases: 2^128 − 1 parses, 2^128 is rejected, and a longer oversized string is rejected too.